The discover list fragment, the one with the banner, search entry and the finance-latest, project-column and recent-activities shortcuts, still uses the old Android support library packages. The rest of the app is moving to AndroidX, so this screen has to move too or it won't build alongside the migrated code. It also reports click analytics through the old sensor-data tracker, which the project is replacing with a shared tracking entry point. And it reaches the snackbar library through classes with unclear single-letter names. The screen should build on AndroidX and log taps through the common tracker. Everything users see should stay the same.

Right now the fragment imports `Nullable` and `SwipeRefreshLayout` from the `android.support` packages. It implements `SwipeRefreshLayout.OnRefreshListener`, so the refresh type must match whatever layout the inflated view uses. Once the rest of the project depends on AndroidX, those old imports stop resolving. The fix is the standard mapping: `androidx.annotation.Nullable` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The layout XML that declares the refresh widget probably needs the same package rename, and I still need to check that.

For the snackbar calls, `initView` pads the toolbar through `com.baiiu.tsnackbar.b.paddingContainer`. The success and error messages go through `com.baiiu.tsnackbar.e.make(...)`. Those names are unclear, and the other screens in this migration are switching to `LUtils.paddingContainer` and `TSnackbar.make`. I'll do the same here so every call site reads the same way. The arguments stay as they are: `context` plus the toolbar view, and `loopViewpager`, the message and `Prompt.SUCCESS` or `Prompt.ERROR`. `Prompt` is already imported from the same library.

The finance-latest tap calls `SensorDataTracker.trackClick("investment_tag")`. Other screens now call `TrackHelper.trackClick` from `com.ixratia.investment.tracking`, and I'll swap this call to match. The event name "investment_tag" must stay byte-for-byte identical so existing analytics reports keep counting it. I'm not moving tracking onto the project-column or recent-activities taps, because that would add new events and go beyond the rename. If `SensorDataTracker` keeps any callers, it can stay for now. Removing it belongs with whichever screen is migrated last.

There's no real logic to unit-test. The main check is that the module compiles against AndroidX. After that, a manual or instrumented pass on the fragment should confirm four things. Pull-to-refresh still calls `onRefresh`. The toolbar padding still accounts for the status bar. Success and error snackbars still show on the view pager with the right prompt style. Tapping finance-latest opens the container with `FinanceLatestFragment` and records exactly one "investment_tag" click through the new tracker.